The subscription details text under the paywall no longer fits the current subscription model. The state type it accepts, its loaded-state check and the price and formatter fields it reads have been renamed or reshaped. It should use the same state and option shapes as the other subscription screens, so the paywall compiles again. The priced and fallback text it shows should stay as they are.

SubscriptionDetailsText takes a SubscriptionState and tests for LoadedState. It needs both a one-year and a one-month option before it builds the priced string. The per-month figure for the yearly plan comes from subscribeViewModel.messageFormatter.formatPrice, fed priceAmountMicros divided by 12, turned into a Double, with the currency taken from sku.priceCurrencyCode. The surrounding screens now take AbstractBase, match on Loaded, and read priceAmount and skuDetails.priceCurrencyCode through viewModel.stringProvider.formatPrice. This class has to follow or it stops compiling.

I'll swap the constructor type to AbstractBase, the type check to Loaded, and the formatting call to stringProvider.formatPrice with priceAmount / 12 and skuDetails.priceCurrencyCode. The period checks stay exactly as they are. So do the first { } lookups, which cannot throw behind that guard, and the string resources. Dropping toDouble() probably depends on priceAmount already being in the type formatPrice expects. SubscribeButtonContent passes the same expression, so that fits, but I should confirm priceAmount is in whole currency units and not micros. If it were micros, the per-month price would be badly inflated. A test should check that a Loaded state with both periods shows the priced text, with the yearly per-month figure equal to the yearly amount over twelve in the yearly currency. It should also check that a missing period, or a non-Loaded state, gives the fallback text.